The receivables login screen still imports an older ApiUrls holder and posts to its LOGIN constant. Other screens already read endpoints from the shared app.config URL class. The login request should use that shared configuration too, so every request draws its URLs from one place.

ReceivablesLoginActivity imports ApiUrls from the api package and builds its GsonRequest as a POST (the literal 1) to ApiUrls.LOGIN. The other screens now import app.config.ApiUrls and use its fields, such as commentUrl in UserCommentActivity and modifyPwdUrl in ChangePasswordActivity. This activity is probably one of the last places still tied to the old holder, which keeps that holder in use. The shared class names the login endpoint authenticationUrl, so I repoint the import and use that field. I could keep a LOGIN alias in the new class, but that would carry the old naming forward.

Everything else in the request stays as it is: the method code, params, BaseResponse type token and listener. One thing still needs a check. authenticationUrl should resolve to the same endpoint LOGIN did, or login will break quietly. A test should confirm the login request goes to that URL as a POST with the same parameters.